The local database helper exposes the same tables through several differently named accessors. Activities are reached through getActivityDao, activityDao and getActivityTable. Billing rows are reached through getActivityDetailDao, billingDao and activityBillingDao. Callers pick whichever name they happen to find, so reading and changing data-access code is confusing. Every caller should reach each table through one consistent name, and the behaviour of each lookup should stay the same.

This click listener fetches the tapped activity with LocalDatabase.getActivityDao().get(id). It then checks its category against the fixed GUID. Depending on the result it either opens ResultSearchActivity or loads the billing row through getActivityDetailDao().getByActivityID and a second activity through getActivityDao again. Elsewhere the same tables are reached as activityDao, getActivityTable, billingDao and activityBillingDao. Nothing is wrong with any single call, but there are too many names for one thing. I am settling on two short accessors, activities() and billing(), and moving every caller over to them. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place.

In this file the change is only a rename. The get and getByActivityID calls, their arguments, and the null check on the activity all stay as they are. The existing null dereference on activid is not something this change touches. Other files have to be switched as well: the payment callbacks, the task fragment, the questions callback, and probably more besides. I need a project-wide search so that no old accessor name remains once the old ones go. A compile is the main check. A quick test should confirm that activities() and billing() return the same rows the old accessors did.